In the public welfare company list, a failed "load more" request skips a page. The page number has already gone up, so the next scroll asks for the page after it. Pull-to-refresh clears the data but the list on screen is not updated right away. Both should stay consistent with the data.

Today onLoadMore increments page before building the SeachBean and calling LingMeiApi.sendSearch. The onError callback is empty, so a network failure leaves page advanced and the next load-more fetches the following page. The missed page's items never appear. The simplest fix that matches the existing "increment first" style is to decrement page in onError. The alternative is to increment only on success, but that means moving the increment into the success path. Rolling back keeps the change small, though the comment, which says page is not rolled back, will need updating. I should check that the success path doesn't also adjust page, and whether overlapping load-more calls could race. This probably relies on the refresh/load-more widget not firing again while a request is in flight.

In onRefresh, list.clear() empties the backing data but nothing tells the adapter. The view briefly holds stale rows against an empty list, which risks inconsistency crashes. I'll call adapter.notifyDataSetChanged() after clearing, guarded by a null check since the adapter may not exist yet. A test should simulate a load-more error and assert that page returns to its prior value. It should also assert that the adapter is notified when refresh clears the list.